The chart screen's activity still stores the logged-in user's identifier in a snake_case field called `user_ids`. The name is plural although it holds a single ID, and it clashes with the camelCase naming in the rest of the class. I want it renamed to a clear, conventional camelCase name, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today `ChartActivity` reads the session's "userid" entry from `UserSessionManager.getUserDetails()` into a field named `user_ids`. When the network is available it passes that field to `getBalance`, whose parameter is also called `user_ids` and shadows the field. The parameter then goes to `api.getBalance`. The plural, underscored name suggests a collection, but it is one string, and it doesn't match neighbours like `gameId` or `chartRecyclerView`. I'll rename both the field and the `getBalance` parameter to `userId`. The method keeps its parameter rather than reading the field directly: the shadowing is harmless because the caller always passes the field, and keeping the signature avoids any change in behaviour. This is a pure rename, so the "userid" session key, the network check and the Retrofit call stay exactly as they are.

This goes alongside similar naming cleanups elsewhere: `mStauts` and `clearEditTextVlaue` in `ConfirmPasswordActivity`, and the `ChartDataModel` list field in `ChartAdapter`, which shadows its own element type's name and becomes `chartDataList`. I should search the rest of the class for any remaining `user_ids` reference, since a missed one would fail to compile. No test needs new logic. A compile plus a quick check that the balance still loads for the signed-in user is enough to confirm nothing changed.